When an SMS flash is running, a "Turn Off" request does not end it at once: the light can keep blinking afterwards. The on and off durations are also swapped, so onTime governs how long the light stays dark. Turn Off should stop flashing immediately, and onTime should govern how long the light stays lit.

In messageService.onStartCommand, the "Turn Off" branch calls flasher.cleanup(), setFlash(false) and stopSelf(), but then does not return. Control probably falls through into the normal start path, which sets up flashing again, so the light keeps blinking after the user asked it to stop. The fix is to return right after stopSelf(); I keep the value 1 there. Separately, flashCycle sleeps offTime while the light is on and onTime while it is off, and its doc comment describes that swapped order. I swap the two sleeps and correct the comment. ServiceMain's flashCycle has the same swap with callIntervalOn and callIntervalOff, so I fix it the same way there.

Tests should pin down both behaviours. For timing, send one flash with onTime 300 and offTime 10, record when the torch switches, and assert that at least 300 ms pass between the switch on and the switch off. For stopping, start ten flashes at 50/50, wait for the first switch on, then send Turn Off. Assert the service stopped itself and that no further switch on happens over the next few hundred milliseconds.